When a message-list response has a malformed "msgs" field, or the JSON parse fails, loading can crash with an uncaught cast exception or fail silently. The caller's callback gets no error and waits forever. Malformed responses should be reported to the waiting callback as an error.

Right now the loader casts `response.getObject("msgs")` straight to `JSONArray`. The existing comment notes that if "msgs" is present but not an array, this throws a `ClassCastException`, and the `JSONException` catch does not handle it. Separately, when a `JSONException` is caught, the code only prints the stack trace. The `CallbackListener` looked up by `requestId` is never told, so whoever issued the request hangs. I'll fetch the array through a typed accessor, `getJsonArray`, on the packet. It probably returns null for an absent value and throws `JSONException` for a wrong type, but I still need to check that in the packet class, which must gain or expose that method. That folds the bad-type case into the one catch path. It is cleaner than adding a separate `ClassCastException` catch.

To report from the catch, I hoist `listener` out of the try and initialise it to null. A parse error on "r" or "requestId" then leaves it null, and nobody gets notified, which is unavoidable without a request id. Otherwise I call `onError` with a `MilatroError` of code -1 and the exception's message. A test should feed a non-array "msgs" and check that `onError` fires once and nothing crashes. It should also check that an empty or missing "msgs" still takes the normal path.